SCDAQPid exposes several accessors that return exactly the same thing under different names. getLimits and getRange both return the limit; getLabel and getSubLabel return the name and short name. getAlternateId returns the PID number, and getPidCode returns the mode. Callers mix these freely, so the screens read one way in one activity and another way in the next. I'd like each property of a PID to have a single accessor that every caller and test uses. The PID's parcel should also carry only the flags it actually uses, without unused padding slots.

Today SCDAQPid has a canonical accessor for each property plus one or more thin aliases. getLimit has getLimits and getRange. getName and getShortName have getLabel and getSubLabel. getPidNumber has getAlternateId, and getPidCode duplicates the mode that getCategory returns. DigitalActivity configures its NewBoxGauge views through getRange, getLabel and getSubLabel. PerfActivity uses getName and getShortName for labels, but getLimits for limits and getAlternateId when it matches saved layout ids. The tests compare gauge labels against getLabel. Nothing is wrong in behaviour, but the doubled names make the code harder to read and invite new aliases.

I could keep the aliases and mark them deprecated. But every caller is in this project, so I'd rather delete them and move each call site to the canonical name. In DigitalActivity that means getLimit, getName and getShortName in all three places where a gauge is set up. In PerfActivity it means getLimit everywhere and getPidNumber in the layout-id match. getPidNumber returns the same pidNumber that getAlternateId did, so that lookup behaves as before. Other files probably still call the removed methods, and the compiler will point me to them. Anything calling getPidCode should move to getCategory.

While I'm in the class, writeToParcel writes a six-slot boolean array with two constant false entries, and the reader pulls duplicate from index 4. I'll shrink it to the four real flags and read duplicate from index 3. Writer and reader must change together, or duplicate is read from the wrong slot. Parcels here go through intents, such as the SupportedPids list handed to the chooser, so both ends run the same code. I still need to check that nothing stores parcel bytes across versions.

The tests in DigitalActivityTest should compare gauge labels against getName. That covers the initial layout, a chosen PID, the second page and a reopened saved layout. A parcel round trip of an SCDAQPid with duplicate set should also confirm the flag survives.